Swiping quickly through the calendar pager can crash it: a recycled month page may still be attached to the pager when it is added again. A late destroy call for an old position can also remove a page that now shows a different month. Paging should stay stable.

The adapter keeps a fixed list of page views, pageViews, and picks one by position modulo its size. In instantiateItem it fills that view with month data and adds it to the container. In destroyItem it clears the view and removes it from the container. ViewPager does not promise that destroying an old position happens before instantiating a new position that maps to the same slot. When the order flips, addView gets a view that already has a parent and throws. A late destroyItem then clears and detaches the view that was just reused for the new month.

My fix is to remember which position each slot currently shows. Before adding, I detach the view from any parent it still has, then record the position. destroyItem does nothing unless the recorded position matches, and otherwise resets the slot to -1. The tracking array has four entries, so it only holds if pageViews has at most four views; that needs checking. A test should make a slot reuse happen before the old destroy and confirm there is no crash and the new page keeps its data.